The notice dialog's click handler starts the order record load with an opaque helper call. The call uses cryptic names, a positional dispatcher constant and a hand-built coroutine object. Nobody can tell at a glance which scope, dispatcher or work is involved. The load should read as plain, idiomatic coroutine code: run on the activity's lifecycle scope, off the main thread, then finish the activity.

Today the click handler calls b.j0 and passes orderActivity.lifecycleScope, a dispatcher constant m0_2.b_3, a null, a new OrderActivityLoadRecordCoroutine built with the activity and null, then 2 and null. That reads like a launch with default-argument flags and a continuation-style block. The comment beside it says the work is tied to the activity's lifecycleScope, and other call sites in the same effort run this kind of loading on Dispatchers.IO. So I take m0_2.b_3 to be the IO dispatcher, though I still need to check that. I plan to call lifecycleScope.launch(Dispatchers.IO) directly with a lambda that calls loadRecord on the activity. The OrderActivity payment path makes the same kind of swap, launching with Dispatchers.IO and calling refreshUserInfo in a lambda, so the code stays consistent.

For this to work, loadRecord has to exist as a suspend function, probably an extension, in app.order.callbacks. The OrderActivityLoadRecordCoroutine class then probably goes away, and its other callers need checking. The order of events stays the same: the launch comes first, then runOnUiThread with FinishRunnable. A test should confirm that loadRecord is called on the IO dispatcher, that the load is cancelled when the activity is destroyed, and that finishing still happens right away.